A driver who starts with no standard texts loses them across a restart. After adding a few and restarting the app, the main screen does not show the saved texts. Adding another one can then overwrite a text already stored. Texts saved by a new driver should be read back on the next start, and new ones should be added next to them with their own stored keys. Drivers rely on these quick replies, so losing or silently replacing them matters.

Today `Intro` connects `syncServer` and `realServer` in the `saveLogin` callback, then starts `MainActivity` and finishes. Controller events that arrive while it is finishing are passed on to whatever activity is in front by an `onRecvControllerEvent` override. The stored standard texts are read by work that runs after the sync connection succeeds. That work can probably run against the finishing `Intro`, or before the main screen is ready, so the texts are never in `appDoc`. There is a second problem. `AppDoc.isStandardTextList` reports false when `mDlgSelStandardTextList` is null, which is the normal case for a new driver, and it leaves the list null. Code that then adds a text probably starts from an empty list and reuses keys that are already stored. I need to confirm that path.

I don't want to make the forwarding hack more complicated. Instead, the main screen should connect the sockets, so the connect-success work runs with it in front, and `Intro` should only log in and open it. The override and the two connect calls in `Intro` then go away. `isStandardTextList` should also put an empty `ObjKeyStringPairList` in place when none was read, so later adds always have a real list to extend. `IntroTest` has to start `MainActivity` to get its login assertions. The new test needs an `openMain` helper. It should add two texts, release `AppCore`, and start again. On the second start it should find 2 texts loaded, add a third, and pin all three values in order and stored keys 1, 2, 3.